When the install referrer broadcast arrives with a referrer string containing a malformed percent escape (for example a stray "%" not followed by two hex digits), decoding throws and the receiver fails. The referrer should still be processed, and kept as received if it cannot be decoded.

Today onReceive in GalvolinReferrerReceiver checks for the com.android.vending.INSTALL_REFERRER action, reads the "referrer" extra, and passes it straight to URLDecoder.decode when it is non-null. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape sequence. Nothing catches that exception, so the rest of onReceive never runs. That includes switching to the application context and whatever is done with the decoded value afterwards. A malformed referrer is outside the app's control, so it must not stop the receiver.

I will wrap only the decode in a try/catch for IllegalArgumentException and fall back to the raw referrer string. Keeping the raw text is probably more useful downstream than dropping the value or using null. A null referrer still gives null, as before, and valid input decodes exactly as it does now. A test should send the broadcast with a referrer like "a%zz" and check that the receiver completes without throwing and passes the raw string on. It should also check that a well-formed encoded referrer is still decoded.